The refraction-result parsing for device types 7 and 8 is hard to read and risky to maintain. Its intermediate values carry names like s0 through s10, axis5 and axis6. These names say nothing about which eye or which measurement they hold, so it is easy to mix up right and left, or sphere and cylinder, when fixing or extending the parser. I want these locals to carry names that state their meaning, so that a reader can check the right/left mapping at a glance. What is parsed and shown for every input must stay exactly the same.

For type 7, the parser strips '<' and '|' from `result`. It takes the text after the OD marker and splits it at the OS marker. The first piece is the right eye's block and the second piece, cut at "SE", is the left eye's block. Sphere is the text before "DS", cylinder is the text between "DS" and "DC", and the axis is whatever follows '@' up to U+FFFD, or empty if there is no '@'. The values end up in qiujingRight/Left, zhujingRight/Left and zhouweiRight/Left. Today all of this runs through s0…s10 plus axis6 and axis5. The reader has to trace each split to learn that s6 is the right eye and s5 the left, and that axis6 belongs to s6. The numbering even runs opposite to the eye order, which is exactly the kind of thing that invites a swapped assignment later.

The second type 8 layout has the same problem. s0, s4, s6, s7, s5 and s8 hide the fact that s7 holds the right eye's four-space-separated fields and s8 the left eye's. Indexes 1 to 3 of each array become sphere, cylinder and axis. In the first type 8 layout, s1 is just the array of SE-separated segments. There only that one name is unclear, since `r`, `l`, `rlist` and `llist` already say which side they hold.

I want a pure rename. I considered restructuring instead, for example pulling out a helper that parses one eye block or caching the repeated `split("DS")[1]` chains. That would change the evaluation structure and mix a behaviour risk into what should be a readability step. So every expression, index, regex and condition stays as it is. Only the identifiers change: noBrackets and cleaned for the stripped text, afterOd and eyeBlocks for the marker split, rightBlock and leftBlock for the per-eye text, rightSphere, rightCylinder and rightAxis (and the left counterparts) for type 7, rightFields and leftFields for type 8, and segments for the first type 8 layout. Reusing afterOd, eyeBlocks, rightBlock and leftBlock in both the type 7 branch and the type 8 else branch is fine, because those are sibling blocks. I still need to confirm that nothing in the enclosing method scope already uses these names, because Java rejects a local that shadows another local.

Because nothing but names changes, the existing failure modes stay identical. A missing OD or OS marker, a block without "DS" or "DC", or fewer than four fields still leads to the same index access as now. The `segments.length > 2` guard keeps its exact bound, and the empty-to-"0" fallback that follows is untouched. The log calls keep their tag strings and now print rightFields and leftFields at the same indexes as before.

Nothing outside these branches should need to change, since the fields being assigned and the TextViews being updated keep their names. I will read through the method once more to make sure I have not missed a reference to an old name. The compiler will catch any that remain.

A test should pin down that output is unchanged. It should feed a representative type 7 string with '@' axes on both eyes, and one with no '@' on one eye. It should feed a type 8 string in the <R>/<L> layout with at least three SE segments, and one in the <OD>/<OS> layout. For each case it should assert the six qiujing, zhujing and zhouwei values, with particular attention that right values come from the OD block and left values from the OS block.